Every UI test class (HelpTest, ShellTest, MenuTest and others) repeats the same boilerplate: start a local game server, point the `excel.server` property at it, then clear the property and stop the server afterwards. The setup should live in one shared place, so each test declares it in a single line and the teardown cannot drift between classes.

Right now HelpTest's setUp creates a `GameServer` on port 0 and sets `excel.server` to its address before calling `AppHost.start()`. Its `@After` clears the property and stops the server. ShellTest, MenuTest, DonationTest, DataCentreTest, SettingsTest, PlayerTest and CardRegistryTest carry the same lines. PlayerTest and CardRegistryTest have no other setup, so their whole `@Before`/`@After` exists only for this. That copying is how one class could forget to clear the property and send a later class's silent sign-in to a stopped server.

I'll put this in a JUnit rule, `AppHost.LocalServer`, that each class holds as a public `@Rule` field. I'm using a rule rather than a shared base class because these tests already differ in their `@Before` bodies and a base class would tie them together. Rule setup runs before `@Before`, so the property is already set when `AppHost.start()` runs. The rule's cleanup should clear the property and stop the server even when a test fails. In HelpTest this means dropping the `GameServer` and `After` imports and adding `Rule`. The remaining setUp stays the same: it still starts the app and waits up to 5000 ms for `screenState2 == 1`. The existing tests passing unchanged is enough to confirm the behaviour.